The screen ad preloader still uses the old load entry points: the priority-based widget load for a mapped screen and the waterfall load for each unit. Its preload failure error also carries only a message and no code. The preloader should load through the reworked per-unit loaders, so it behaves like the show path, and its failures should be reported with a proper error code.

Today a mapped screen whose network is recognised goes through `newWidgetNativeAds`. That call passes the screen's `showPriority` (defaulting to 0) and wraps `LoadFailLauncher` in an `AdSourceListenerAdapter`. Other units go through `loadWaterfall` with a `LatchLoadListener`. When preloading fails, the code launches a coroutine on `scope` that reports `IKAdError("Preload error")`. The load managers now load a single unit per call, and the show path handles priority itself by sorting the adapter's units. So the priority argument and the adapter wrapper no longer fit here. The mapped path should call `loadAdUnit` and pass `LoadFailLauncher` directly. The per-unit path should call `load`, whose callback comes before the script name. I keep the failure message text and add `IKSdkErrorCode.OTHER.code`, since no more specific code applies.

The surrounding flow stays as it is. An unrecognised network still falls through to the per-unit preload. The mapped path still returns without a latch. Units that are not preloaded manually still count down so await can return. Failure is still reported from a new coroutine while success is reported on the waiting thread. I still need to confirm that `loadAdUnit` accepts the listener type `LoadFailLauncher` implements, and that `load` matches `LatchLoadListener`. Tests should check three things: a mapped-screen failure reaches the listener, the per-unit latch always counts down, and the preload error carries the OTHER code with the same message.